In the shop release screen, card spacing grows each time the release grid is set up again: padding around the cards doubles, then triples, and the layout drifts further each time. Separately, the error view's retry button shows or hides based on the wrong message, so it can appear for non-network errors or vanish for the no-network one. Both should behave consistently.

The method that configures the grid enables span index caching on `spanSizeLookup` and then calls `mRecyclerView.addItemDecoration` with a fresh `JSAInsetDecoration` every time it runs. Item decorations stack, so each rerun on the same RecyclerView adds another inset pass over the card positions, and the padding compounds. I want to keep a reference to the decoration in a field, remove the previous one if present, then build and add the new one. I could instead add it only once behind a null check, but replacing it keeps the delegate tied to the current `isCardPosition` logic and is just as cheap. The first call, when the field is still null, must simply add. A test should run the setup twice and assert that the RecyclerView has exactly one decoration and that card offsets match a single setup.

In the error display code, the retry button's visibility compares `errorMessageResId` to `R.string.fatal_no_network`, but the message being shown is `messageResId`. The former is probably a field left over from an earlier error or never set, so the check can disagree with the text on screen. Comparing against `messageResId` matches the comment's intent: retry only for no-network. A test should show each error and check that the button is visible only for the no-network message.